On the voicemail greeting screen, a greeting that has just been recorded can no longer be played if the screen is paused and resumed before it is saved. This happens, for example, when the user briefly switches apps or gets a notification. Pressing play afterwards does nothing: the play button never enters its playing state, and the user cannot hear the recording without recording it again. The recorded greeting should stay playable after a pause and resume. Leaving the screen should still stop any playback in progress.

Right now `NumberGreetingFragment.onPause` releases the recorder through `numberGreetingWavHelper.releaseRecorder()`, calls `stopPlayback()`, and cancels `progressAnimation`. Its comment says leaving the screen releases both the recorder and the player. So I expect `stopPlayback()` tears down `audioPlayer` entirely, not just halting it. The player is probably set up with the recorded file only once, when the recording finishes. If so, `onResume` has nothing to rebuild it from, and the play button press lands on a released or null player. That fits the symptom: the press is handled but the button is never selected.

The fix I want is to treat pause as a stop and not as a release. `onPause` will call `stopPlayer()` instead, which halts playback but keeps the prepared player. The real `audioPlayer?.release()` moves to `onDestroyView`, which matches the player's lifetime to the view's. I could instead rebuild the player in `onResume` from the saved file. That would need to know whether a recording exists and where it is, and it would prepare the media again on every resume, so keeping the instance is simpler. I still need to check that `stopPlayer()` leaves the player somewhere it can start again, and whether it has to reset the play button's selected state and the progress display. A user who was mid-playback at pause should come back to a stopped player, not a stuck "playing" button.

Edge cases: if nothing has been recorded yet, `audioPlayer` is null, which is why the release uses a safe call. If the view is destroyed and recreated, the old player is released with the old view. I should also check that nothing else in the fragment releases the player, so it is not released twice.

The test should record a real greeting. Under Robolectric that means feeding `ShadowAudioRecord` a fake source and giving `ShadowMediaPlayer` a media info provider so the player can prepare. It should wait until Save is enabled, then pause and resume the activity through the instrumentation. Finally it presses `voicemail_player_play_button` and asserts the button is selected. That pins down that playback survives the pause and resume cycle.